The playback controls glue has three problems. Fast-forward breaks when the player reports a negative duration, such as while the duration is still unknown or on live streams: the pending seek target gets clamped to that negative value. Play and pause are detected by comparing the action's label to the English strings "Play" and "Pause", so they fail under other locales or wording. Pending hide and seek callbacks can also keep firing after the glue is detached from its host. All three should behave correctly.

For fast-forward, the glue adds 10000 ms to `pendingSeekPosition` and then takes `minOf` with `getDuration()`. When the duration is negative, which probably means unknown, that clamp drags the target below zero. I only clamp when the duration is zero or more, and otherwise I leave the advanced position as it is. Rewind is untouched.

In `onActionClicked`, play and pause are recognised by comparing `label1` against "Play" and "Pause". That breaks as soon as the labels are localised. I can't key on the label text at all. The sturdier signal is that the action is a `PlaybackControlsRow.PlayPauseAction`, and I check its `index` against `INDEX_PLAY` or `INDEX_PAUSE`. The existing comment says the base class still handles the click afterwards, so I read the index before calling `super.onActionClicked`. I still need to confirm that the index at that point reflects the state shown to the user when they clicked. The `label` local may end up unused.

The glue also posts work to `hideHandler`, `seekHandler` and `mainHandler` but never cancels it on detach. I override `onDetachedFromHost` to remove `hideRunnable`, `seekRunnable` and everything queued on `mainHandler`, reset `pendingSeekPosition` to 0, and then call super.

Tests should cover three things. First, fast-forward with duration -1 gives the current position plus 10000, while a known duration still caps the target. Second, play and pause callbacks fire based on the index with a non-English label. Third, no seek runs after detach.